The utility helpers this activity calls for the status bar text colour and for formatting the singer's name are being renamed. Today the screen still uses the old names. It needs to move to the current helper API so the project builds again, with no change to behaviour.

Right now the activity picks the status bar text colour from the scroll position. Below 0.7f it calls ScreenUtils2.setStatusBarTextWhite, and otherwise it calls setStatusBarTextBlack. In two places it also formats the user's stageName with ResourceUtils.bidiFormat before putting it in tvSinger. Those helpers are being renamed across the codebase. Other call sites are moving too, for example shouldKeepSystemBars becomes isNotchScreen and formatHtml becomes toSpanned. Because of that, this file has to follow the new names: setStatusBarLightText, setStatusBarDarkText and formatText.

I'm only swapping names. The 0.7f threshold and the nullable userName input stay exactly as they are. I assume formatText still handles null and keeps the bidi wrapping for RTL names, but that needs a quick look at its implementation. A test should pin down two things. The status bar goes light below 0.7 and dark at 0.7 and above. And an RTL stage name still renders correctly in tvSinger. Other callers of the old names also need updating.